The password field built on ClearableEditTextWithIcon has no eye icon to tap for revealing the password, so users can't see that the field offers show/hide. Tapping the icon area also doesn't reliably toggle visibility. The field should show an eye icon in password mode, and each tap should switch between hidden and shown.

Today setRightBtnType only stores rightBtnType, so in password mode (type 1) no right-hand drawable is set and the icon users would tap is missing. The touch handler toggles transformationMethod by checking for null. But a field declared as a password in XML probably starts with a transformation method that isn't null, or one that isn't a PasswordTransformationMethod. In that case the first tap "reveals" a field that is already visible, or the null check picks the wrong branch. Testing with "is PasswordTransformationMethod" ties the toggle to the state that actually matters. Anything other than password masking counts as visible, and the next tap re-masks it.

For the icon, I set a compound drawable when type is 1. I use the framework's android.R.drawable.ic_menu_view instead of adding a resource, which keeps the change small. This replaces any existing compound drawables. A test should check that the drawable is present after setRightBtnType(1). It should also check that two taps on the right edge go from masked to plain and back, with the cursor kept at the end.